The shared recording callback in app.core reaches straight into CameraX internals. Modes 0 to 2 and its fallback branch call static helpers on CameraUseCaseAdapter, DefaultSurfaceProcessor, DualSurfaceProcessor and Recorder that have unclear names and are not public API. Any CameraX update can break the build. The class should only handle what the app actually uses: the in-app camera's recording events and the live camera's recorded chunks. It should compile against public libraries, and chunk handling must keep working when the I/O executor is typed more loosely.

Today RecordingCallbacks is a single Consumer whose mode decides how target, extra and the accepted value are cast. Modes 0, 1 and 2 pass those straight to CameraUseCaseAdapter.b, DefaultSurfaceProcessor.h and DualSurfaceProcessor.e. The default branch treats every other mode as a Recorder completion and calls Recorder.e with a Completer and a Throwable. Only mode 3, the InAppCameraActivity recording events, and mode 4, the LiveCameraActivity chunk handling, carry app logic.

The trouble is that those four helpers are internals of CameraX with opaque names. Keeping them ties this class to one exact library build and pulls in imports such as SurfaceTexture, Surface, SurfaceOutput, SurfaceRequest and CallbackToFutureAdapter for nothing the app does. Probably nothing in the app constructs this class with modes 0 to 2, and the libraries carry their own versions of those lambdas. So I drop those branches and let the default branch return without doing anything. I could instead wrap the internal calls in reflection or keep them behind a check. That would keep the fragile dependency alive, and it would hide failures instead of removing them. DispatchHandler is being pared back in the same way, which suggests one consistent direction.

Two smaller type changes come with this. In mode 3 the local for inAppCameraActivity.timerTask becomes a plain Runnable, because the activity's field probably no longer has the PeriodicTask2 type. In mode 4 the shutdown check on liveCameraActivity.ioExecutor only makes sense if it is an ExecutorService, so I guard it with an instanceof test first. I still need to look at how that field is declared now.

On edge cases: if ioExecutor is a plain Executor, the chunk is never treated as shut down, so it is processed rather than deleted. That is the sensible reading, since a bare Executor has no shutdown state. When the executor is an ExecutorService that has been shut down, the chunk file is still deleted and chunkIndex has still advanced, as the existing comment says. An unknown mode, including 0 to 2, now does nothing at all instead of calling a CameraX helper. I have to search every constructor call of RecordingCallbacks to confirm that no caller relies on the old modes. I also update the class comment so it names modes 3 and 4 as the only active ones.

A test should pin down three things. Mode 3 still reacts to VideoRecordEvent with the given File and the activity's handler. Mode 4 deletes the chunk when a shut-down ExecutorService backs ioExecutor, and it proceeds when the executor is not an ExecutorService. Any other mode returns without side effects or exceptions.